In DataCacheGenerator, the comments beside the @Override annotations on onLoadFailed and onDataReady name the callback interface as living in a media.fetch package. Readers following that hint look in the wrong place. The comments should name the interface's real, fully qualified location.

The class implements a data-fetcher callback. Two of its methods, onLoadFailed and onDataReady, carry an @Override comment naming media.fetch.DataFetcher.DataCallback as the interface they implement. The callback these methods satisfy is probably Glide's DataFetcher.DataCallback in com.bumptech.glide.load.data, so the comment sends readers to a package that likely does not hold it. I will point both comments at com.bumptech.glide.load.data.DataFetcher.DataCallback. I will leave the annotations, signatures and bodies alone. onLoadFailed still reports originalKey with DataSource.RESOURCE_DISK_CACHE, and onDataReady still passes both keys.

Behaviour does not change, because only comment text moves. I still need to check the file's imports and the class declaration to confirm which DataFetcher the class actually uses. I should also look for other @Override comments in this file, or in related generators, that carry the same stale package name. A test cannot pin down a comment. The existing tests for the cache generator should pass unchanged.